The tool service tests are named and commented after job numbers. Methods are called t11_… through t20_…, comments read "T12:" or "T16:", and the class javadoc points readers to a JOBS.md section. Anyone who does not know that numbering cannot tell what a test covers from its name, and the numbers go stale if the job list is ever reordered. I want the test names, section headers and inline comments in this file and in the sibling tool service test to describe the behaviour being checked, not a job number.

The class javadoc presents these tests as "Tool jobs T11-T20" and says calls follow the parameter meaning of "JOBS.md §1". Every job test method has a prefix such as t13_buyAToolAndRecordThePurchase or t19_isAToolDBCompatibleWithABand, and the two section comments read "one test per job" and "the rules the jobs rest on". In pagingAndCountsAgree, each block is introduced by a job tag, T11, T12, T16 and T17, followed by the rule it checks. In buyersAndRecipientsOfATool there is a "T15:" note about a member's record having no buy strategy. To read any of this you need the numbered list. It is an external index that the code does not explain.

The descriptive half of each name already carries the meaning, so removing the prefix costs nothing. For the inline comments, a bare number gives way to a short phrase naming the listing being paged: "tools in a band", "a user's tools", "a user's purchases", "buyers". This keeps each paging rule attached to its subject, which matters because the rules differ. One start value is a row offset and another is a 1-based page. The javadoc becomes a plain summary: listing, buying, installing and removing tools through the toolHessianService bean, then the rules behind them. It still says that calls follow the implementation's parameter meaning, but no longer cites a document section. Whether that document is cited anywhere else, or is worth keeping, still needs a look.

I considered keeping the numbers alongside the new wording, for example t11_ plus a comment. That would leave the same dependency in place and split the naming style across the two test classes. The sibling ToolHessianTest uses t1…t10 camel-case prefixes and a "Tool jobs T1-T10" javadoc, and it gets the same treatment. Its newTool helper's "T1:" javadoc becomes a sentence saying it creates a tool through createTool. Both files should read the same way.

I am deliberately not touching the literal strings passed to unique(), such as "t11o", "t13b" or "t17m". They only make fixture user names distinct across tests. Renaming them gains nothing and could cause collisions if I got one wrong. The unchanged prefix just happens to echo the old numbering.

JUnit 4 finds tests through @Test, not through method names, so dropping the prefixes does not change discovery. No two new names collide within a class. The method names in this file go from underscored to plain camel case, matching the rules section, which already uses names like pagingAndCountsAgree. If a build script or CI filter selects tests by the old t-prefixed names, it would need updating. That is worth a search before landing.

This is a rename and comment change only. Bodies, assertions and helper calls stay as they are, so the tests should pin down exactly what they did before. The check is that the same tests run and pass under their new names in both classes.